The promo code sheet returns its trip price quote to the host screen through a callback interface named for vehicles, whose method is also called onVehicle. It carries a price quote, not a vehicle, so the name misleads anyone reading the ride confirmation flow. The contract between the sheet and its host should be named for what it actually delivers. Behaviour must stay exactly the same.

Right now ConfirmRideActivity implements VehicleCallback alongside PairCallback. Its onVehicle(PriceQuoteResponse) logs the PROMO_ADDED Firebase event and passes the response to applyPromoResponse. PromoCodeSheet, in onAttach, keeps the host as its listener only when the context is a VehicleCallback. After a valid promo it saves the trimmed code and calls listener.onVehicle before dismissing. The type carries nothing but a PriceQuoteResponse, so "vehicle" describes the wrong thing. I'd rather introduce PriceQuoteCallback in app.api.callback with a single onPriceQuote method than keep the old name and explain it in comments.

The sheet stays silent when the host is not an instance of the callback. That makes the rename easy to get half-wrong. If the activity still implemented only the old interface while the sheet checked for the new one, everything would compile, the listener would stay null, and promos would quietly never apply. So the activity's implements clause, its @Override method, the sheet's field, its instanceof check and cast, its call site, and the Javadoc and comments that name the interface all have to move together. Other classes may implement or reference VehicleCallback, and whether the old interface can be deleted still needs a project-wide search. A test should attach the sheet to the activity, apply a valid promo, and confirm the quote reaches applyPromoResponse and the PROMO_ADDED event is logged.